The list screen still matches module templates ("list", "edit") and native list templates ("three-line", "image-text") by typing the strings out inline. If the entity's definition of these values changes, or a literal is mistyped, the screen quietly stops matching and falls back to other rendering or an "unsupported type" toast. The checks should follow the values the module entity defines, with no change in behaviour.

Right now the list fragment decides how to render a module by comparing raw strings. When it builds the adapter it sets hasNativeTemplate for "three-line" and hasNativeTemplateImg for "image-text". Later it sets isList for "list" and isEdit for "edit", and shows the "不支持的组件类型：" toast when neither matches. These literals copy values the entity model owns, so they can drift apart. I plan to compare against TenantModuleEntity.TEMPLATE_LIST, TEMPLATE_EDIT and TenantModuleEntity.Content.NATIVE_TEMPLATE_THREE_LINES and NATIVE_TEMPLATE_IMAGE_TEXT. Nothing else in the project changes, so these constants probably already exist on the entity. I still need to check that their values match the old literals exactly. The three-line name says "LINES" while the literal is "three-line", so if the value were "three-lines" the native template would silently stop matching.

I keep the constant on the left of equals. That way a null nativeTemplate, from a missing contentBean, or a null getTemplate() still gives false instead of throwing. The toast text stays as it is. A test should check that "list" and "edit" still take their branches, that an unknown template still shows the toast, and that "three-line", "image-text" and a null content all select the same adapter path as before.